On the market floor screen, the right-hand shop grid loads the first area's shops as soon as the area list arrives. The left list shows no area as selected, though, and the current area name is not set. So the screen looks as if nothing was chosen. Also, shop-load errors are reported against the left list instead of the shop grid. The first area should appear selected, and errors should show on the grid.

Right now, once the area list is built, the callback clears the adapter and adds the data. If the list is not empty, it calls sourceMarketServer.getMenMarketShopDto with the first entry's area id. It never marks that entry selected and never updates areaName. The comment in the B-area loop even says no B area starts selected. So the user sees shops for an area that is not highlighted, and areaName probably still holds a stale or empty value. My fix is this: inside the existing data.size() > 0 guard, set areaName from data.get(0), call setSelect(true) on it, and call adapter.notifyDataSetChanged(), all before the shop request. The select step could also go before addAll. But setting it after addAll and then notifying means the adapter's copy stays in step, as long as it holds the same objects. That is probably true and worth checking. An empty list still makes no request and selects nothing.

In the shop-response branch, both the error-message path and the exception path call showError with recyclerView. That points the message at the wrong view, so both should use recyclerViewRight. A test should check that after the area load the first item is selected and areaName matches it. It should also check that a failed shop load shows its error on the right grid.